Layout emission code in the wishlist skeleton card, and in several other composables, wraps the composer and writes node properties through helpers named for effect restarting: `EffectUtils.identity` and `EffectUtils.restartEffect`. Those names do not say that the code builds a node updater and sets measure policy, composition locals and modifier on it. The code should read as the node-updater set operations it actually performs.

Right now `WishlistSkeletonCardLambda` gets its updater from `EffectUtils.identity($composer)`. It then calls `EffectUtils.restartEffect` three times, each with a value and a node setter: `measurePolicy` with `getSetMeasurePolicy()`, `localMap` with `getSetResolvedCompositionLocals()`, and `materializedModifier` with `getSetModifier()`. Between the second and third calls, the composite key hash is written by hand, and only on insert or when `rememberedValue()` differs. Each of those calls is really the Compose updater's construct-and-set step. The `EffectUtils` names suggest effect restarts, which makes anyone reading the emission code think side effects are involved when they are not.

I'll move these calls to `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl`. These sit next to other helpers already used from `ComposeJvm` here, such as `size_3ABfNKs` and `Dp_constructor_impl`. The arguments and their order stay the same. The composite-key-hash block stays as it is, so the insert-or-changed guard keeps working. I'm only changing which helper is called, not adding any new logic.

The same pattern appears in `DeliveryLabelComposables`, `ButtonIconContent`, `CartBlockTitleKt`, `PaymentOptionsComposables` and `FundraisingScreen`, so all of them need the same edit. Once nothing references `EffectUtils.identity` or `EffectUtils.restartEffect` any more, I should check whether they can be removed. I also need to confirm that the `ComposeJvm` set helper, like the old one, only writes to the node on insert or when the value changes. A test should compose the card, recompose it with identical inputs, and check that the modifier and measure-policy setters are not run again.